When the main screen is opened from the dashboard, it correctly starts on the shop list. But if the user then switches to another tab, such as the cash book, and leaves and comes back (for example after visiting the more menu), the screen jumps back to the shop list. The tab the user chose should stay selected after a pause and resume. Only the first showing should follow the dashboard's request.

In MainActivity, when PAGE_ID is not -1, the code removes the "donumber" and "customercode" extras from the intent and then calls navigation.setSelectedItemId(PAGE_ID). That runs again when the activity comes back to the foreground, so it is probably in or reached from onResume. The delivery-link extras are consumed, so a delivery link selects its tab only once. The "FRAGEMENTCODE" extra is never removed, though. I infer that PAGE_ID is worked out again from it on each resume, so the dashboard code keeps forcing the shop tab over whatever the user picked. The simplest fix follows the pattern already there: remove "FRAGEMENTCODE" in the same block. Remembering the selected tab separately would add state that the existing extra-consumption approach already gives me. I should still check that nothing later in MainActivity reads that extra and expects it to still be there.

For the test, the open helper in MainActivityTest currently throws away the ActivityController. I'll have it return the controller so a test can call pause().resume() and idle the main looper. The dashboard test should then open with DASHBOARDFRAGMENT, assert ShopFragment, press R.id.cashbook, pause and resume, and assert that CashBookFragment is still in R.id.detailsactivity_content. The rest of the test, opening with a delivery link, stays as it is and still checks that the delivery tab is chosen.